BuyFragment no longer builds against the current app state and config API. Remote config values are now read through a different accessor, and issues are looked up through the catalog instead of the old document store. Because of this, the purchase dialog cannot resolve the privacy and terms URLs, the subscription info text, or the requested and parent issues. The fragment needs to work again with the updated API and keep its current behaviour. That covers the URL fallbacks, the three-way handling of the info text, and the -1 default for missing issue ids.

Today BuyFragment reads three config keys, "privacyUrl", "termsOfUseUrl" and "aboInfoText", through getConfig().getValue(...). In onResume it resolves requestedIssue and parentIssue through getDocumentStore().findById(...), with the ids taken from the arguments and defaulting to -1. The state and config classes have been reshaped: sibling fragments such as ArchiveFragment2 now read config keys with getConfig().getParameter(...) and iterate issues through getCatalog().getArticles(). So the old accessor names in this fragment no longer match what the state exposes.

I'm keeping the fix to a direct rename in place. getValue becomes getParameter, and findById becomes getCatalog().getArticle(id). The surrounding logic stays as it is. The null checks on getState() and getConfig() before the URL lookups stay. The "null or empty falls back to the built-in page" rule for the URLs stays. The aboInfoText semantics stay too: null shows the built-in text, empty hides the panel, and anything else is rendered as HTML. I could wrap the lookups in a helper, but the other fragments call the state directly, so matching them keeps things consistent. I still need to confirm that getParameter returns null for a missing key, as getValue presumably did, because the empty/null branches depend on that. I also need to check that getArticle returns null for an unknown id, including -1, rather than throwing, since requestedIssue==null is handled right after the lookup.

A test should cover three things. First, a missing or empty privacyUrl or termsOfUseUrl still falls back to the built-in page. Second, a null, empty or HTML aboInfoText produces the three distinct outcomes. Third, when onResume runs without an issueId argument, it takes the requestedIssue==null path instead of crashing.